The reader's variant configuration is injected under the type SessionStore, but that name says nothing about what it holds (dark-mode support, default TTS voice, analytics reporters, TTS-on-by-default). Consumers should depend on the real variant configuration type so the dependency is clear and consistent everywhere.

Today DefaultReaderSettingsActionProcessor takes a constructor parameter named appVariantConfig but typed as unnamed.SessionStore. The Koin module exposes the holder's config under that same type. So every consumer asks Koin for SessionStore while actually wanting the app variant configuration. The mismatch between names and type is the problem. I want to make AppVariantConfig from se.synenia.prenly.reader.variantconfiguration the single bound type. Keeping SessionStore as an alias or a second binding would leave two names for one thing, so I'd rather switch every injection point at once.

This processor only needs its import and parameter type changed. The Koin provider and the generated binding must change together, or injection fails when Koin builds the graph. The same goes for the other consumers: the settings repository, the API configuration, OAuthActivity, SettingsFragment, the lifecycle manager, the application class and the legacy module. isTtsEnabledByDefault becomes a property access in the repository, and other call sites may need the same adjustment. A Koin graph check test should confirm that AppVariantConfig resolves and that the processor is constructed with it.